The screening (casting) dialog's device list code is harder to read than it needs to be. It casts adapter results and found views that don't need casting, and it names a loop row variable vaguely. Worst, it tests connection success against the bare number 100000. The dialog should read clearly and match the fragment's version of the same flow, with no change in behaviour.

In the dialog's item click handler I cast `adapter.getItem(position)` to `DeviceInfo`, though the fragment is now moving to calling it uncast. I'll assume the adapter's `getItem` already returns `DeviceInfo`, and I'll check that before dropping the cast. The `findViewById` cast on `view` is redundant too, since the generic signature infers `TextView` from the assignment. The cast inside the clearing loop has to stay, because the result is used directly in a call chain and there is no target type. I'm renaming `currentV` to `row` because the loop only walks the attached children, which are the rows on screen.

The real readability problem is in `onConnect`. It compares `result == 100000`, and only a comment explains the number. I'll compare against `DLNADeviceConnectListener.CONNECT_INFO_CONNECT_SUCCESS` instead, as the fragment does. That listener constant probably holds 100000, but I need to confirm it, or success handling would silently break. I'm leaving the null check and the null `player` case alone. The same goes for "only visible rows get cleared", because that is existing behaviour and not part of this tidy-up. A test should pin down that a connect result equal to the constant still sets `selectedDevice` and starts casting, and that other codes don't.